In the task that saves reading progress, the local holding the progress value is named `f`, which says nothing about what it holds. It should get a descriptive name so the save call is easier to read, with no change in what gets stored.

SaveProgressTask's run body starts a float `f` at 0.1F. If content.pagefactory.getProgress() is not exactly 0.0F, it overwrites `f` with that value, then passes `f` to bookdatabase.saveFileRecord together with the file path, name, text length, page start and the current Date. The comment already explains that 0% is stored as 0.1, matching a newly shelved book. The only problem is the one-letter name. In a call with several numeric arguments, `f` hides which one is the progress.

I am renaming it to `progress` and leaving everything else alone. I'm not folding the branch into a ternary and not changing the 0.1 sentinel, because the comment's point is that this value must stay the same. The exact comparison against 0.0F stays too. Behavior should be identical, so existing saving tests should pass without changes. A test could check that a book at zero progress is still saved as 0.1.